When a user taps reply on a comment, the comment input gets focus and the soft keyboard opens. The code that does this calls a helper with an unreadable name, `c_2.b`. Nobody can tell what it does without opening it, and the same helper is called this way across several screens. Keyboard show and hide calls should read clearly while working exactly as they do now.

In `CommentActionConsumer`, the `ReplyItem` branch sets `owner.viewModel.replyTarget` to the tapped item. It then calls `requestFocus()` on `emptySection.editText` and passes that same view to `c_2.b`. The comment above it even has to explain that focus moves first. Other screens call `c_2.a` or `c_2.a.a` on a view just before leaving a search or posting. From the call sites, `a` probably hides the keyboard and `b` probably shows it. I still need to check the helper itself to confirm that before renaming.

I want one clearly named keyboard utility with `showKeyboard` and `hideKeyboard`. Every call site in `DetailActionObserver`, `UserStatusChooserFragment` and `SearchMovieFragment` then moves to it in the same pass, and the `g.a.a.c_2` import goes away. Only renaming the import here would leave the others inconsistent. The order here stays the same: focus is requested first, then the keyboard is shown. The showing call probably relies on the view already having focus. A test should check that after a `ReplyItem` event, `replyTarget` holds the item, the edit text has focus, and the keyboard is requested for that view.